The Robolectric test classes for the parents app each carry their own copies of the same helpers. Every class keeps its own map field, a way to wait for the main screen's map, a way to read a TextView's text, a way to log in and wait for the followed route, and a way to call the server. These copies drift apart and clutter every test class. MainMapTest should lose its private copies and rely on one shared set of helpers so all tests behave the same.

MainMapTest keeps a private MapboxMap field. Its map(Activity) gets the MapView by R.id.mapview, calls getMapAsync to store the map, and waits for it with waitFor. It also has two text overloads, one for an Activity and one for a View, that cast findViewById to TextView and return its string. LiveBusTest carries the same map field and map helper. ProfilesTest and ProfileTest each have their own main() and their own text variants. ProfileTest also has a server call helper.

I move these into AppTestBase, which every test already extends. The base class gets a protected map field, the map(activity) helper, main(), and the text helpers. ProfilesTest's text takes an Object parent, and I probably want one shared signature that still works for both MainMapTest's Activity and View callers. Once the base class supplies them, MainMapTest only loses its private copies and the now unused TextView, MapView and MapboxMap imports. assertCamera and the other call sites keep referring to map and text unchanged, so they resolve to the inherited members. I need to confirm that nothing in MainMapTest still shadows or conflicts with the inherited names. I also need to confirm that the shared text works for the view-based calls. There is no new behaviour to pin down. The existing MainMapTest, LiveBusTest and profile tests must still pass as they are.